The custom widgets in the net.fenrezo.android.ui library do not look up their layouts, view ids, styleables, colors, drawables and mipmaps through the module's own generated R class. They go through a separate AppResources holder instead, which has its own nested groups such as Layout2, Id, Styleable, Color2, Drawable2 and Mipmap. This hides where each identifier comes from and needs a parallel table that can drift away from the real resources. The widgets should use the standard R references directly. Their behaviour should not change: the same layouts, attributes, fallback colors and sizes.

Right now VerticalTitleTextView inflates vertical_title_text_layout with attachToRoot true and finds its two TextViews by id. When attrs are not null, it reads the styleable attributes for the top and bottom text, their colors, their sizes and the content padding. It uses color212121 and color757575 as fallback colors, and sp-converted fallbacks of 20, 12 and 5 from ScreenUtils. Every one of these identifiers is looked up through AppResources. I don't see a reason in the lines I'm touching for that indirection. A widget inside net.fenrezo.android.ui can reference net.fenrezo.android.ui.R directly, and that is what Android tooling expects and checks.

My fix is to swap the AppResources import for net.fenrezo.android.ui.R and rewrite each reference to its R equivalent. Layout2 becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, and Color2 becomes R.color. The resource names stay exactly the same. I'm deliberately not changing the attribute-reading logic. That means the attrs null check, the default values, and the rule that empty text keeps the layout's own text all stay as they are, so the visual result should match. I also thought about keeping AppResources but having it point at R. That would keep the extra layer without any gain, and the numbered groups like Layout2 and Color2 are unclear and only add confusion.

The same rewrite has to happen in the sibling widgets, or the library is left half migrated. CheckTextView uses R.drawable.transparent_gray_selector, R.mipmap for the checked and unchecked icons, its styleable and color212121. LikeTextView uses R.layout.like_text_view, its ids and styleables, color1567f0, color757575, and the gray selector drawable. XLIndicatorTextView uses its layout, its three ids and its styleable. Other widgets likely depend on AppResources too. I still need to search the whole module for remaining references before I decide whether AppResources can be deleted. I also need to confirm that every name resolves in R. In particular, each styleable index such as VerticalTitleTextView_vttv_contentPadding has to be declared in attrs.xml under exactly that name, and the color resources have to exist.

There is one edge case to think about. If this library module is built with non-final R ids, R.id and R.styleable values are not constants. That matters only for switch statements and annotations. Plain method arguments like the ones here are fine, though I should check that no migrated widget switches on an id. Styleable index arrays behave the same way whichever holder supplies them.

For tests, the simplest check is that the module compiles with no AppResources import left in these files. On top of that, I want an instrumentation or Robolectric test that inflates VerticalTitleTextView from XML with vttv_topText, a color and a size set. It should assert that the title and bottom views are found, and that the text, color and pixel sizes are applied. A second case with no attributes should assert that the inflated layout's defaults stay in place. Similar inflation smoke tests for CheckTextView, LikeTextView and XLIndicatorTextView would catch any mistyped resource name.